Several classes get their shared empty list from an unclear helper field, SharedEmptyList.e, instead of the standard Kotlin library. That makes the code harder to read and ties it to an odd internal name. I want the standard Kotlin empty list used instead, without changing what any of these code paths do.

In PartialFileCleaner, the eviction path locks extractionCache2.lock. It builds the key set with SetAndFlowUtils.v over allKeys() and SharedEmptyList.e, then passes it to ExtractionCachePolicy. The comment above that call also names SharedEmptyList.e. That field is an unclear shared singleton. The same value is referenced from SafDocumentSource, JsonFields, ActionDispatcher, LzhDecompressor and several other classes. The plain fix is to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, and to update the comment so it names the new source.

I am not introducing a local constant or a new wrapper, because the standard library already returns a shared immutable empty list. The related map and scatter-group usages in Tagged move to MapsKt and ScatterMapKt in the same pass. Behaviour should stay the same as long as SharedEmptyList.e really is an empty, read-only list. That still needs a look, including whether anything compares by identity against SharedEmptyList.e. A test should pin down that the eviction key set, and so the entries selected for eviction, come out the same.